Toast messages across the app go through two helpers, ToastUtil2 and ToastUtil, both in modulebase.common.utils. The medication-user screen and many others (nurse popups, phone binding, prescription pay, help, session base, verification code view) still call ToastUtil2. We want every toast in the project to go through the single ToastUtil helper. Keeping two helpers that do the same job confuses contributors and splits behaviour. Visible messages and the conditions that trigger them must not change.

DrugAddUserActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in several places. It shows the server's res.msg when loading fails. It shows the error string in both onError callbacks. On save it validates in order: name, then ID number, then relationship, each with a fixed Chinese prompt and an early return. After a save it always toasts res.msg, and posts OrderListRefreshEvent only when res.code is 0. None of that logic needs to change. Only the helper being called does.

The fix is a straight swap: change the import to ToastUtil and change each ToastUtil2.showToast(String) call to ToastUtil.showToast with the same argument. I'm assuming ToastUtil exposes a static showToast(String) that behaves like ToastUtil2's. I still need to check that, for example how each treats an empty or null message and whether it reuses a single toast or stacks them. That matters here because res.msg or error could be empty. I won't change ToastUtil2 into a wrapper or alias. That would keep two names alive, which is the problem we're solving. Removing or deprecating ToastUtil2 can wait until no callers are left.

The same swap applies to every other caller: NursePackagePopup, MAccountPhoneBindingOldActivity, PrescriptionDrugPayActivity, ChangeCardPopup, VerificationCodeView, DrugTypeListActivity, NurseServiceAddressGActivity, ChooseServiceTimeActivity, RegisteredOrderActivity, SessionBaseActivity, HelpActivity, and probably more. A project-wide search for ToastUtil2 should come back empty afterwards. A test should confirm that each validation failure in DrugAddUserActivity still shows its exact prompt and stops before the request, and that save success and failure messages still appear.